The shared helpers `addArgument` and `clickableSpan` are imported under a different alias in almost every screen. Examples are `getArgument`, `toClickableText`, `createEventParams`, `withLink` and `asClickableLink`, and one file even imports `clickableSpan` twice under two names. Searching for call sites is unreliable, and names like `getArgument` suggest a read when the helper builds an argument. Call sites should use the helpers' real names everywhere.

In the product list fragment, `addArgument` is imported as `getArgument` and `clickableSpan` as `toClickableText`. The call sites are the new-products link text, built with `toClickableText(true)`, and the `plp_should_map_cat_filters` extra passed to `routerViewModel.processUrl`. Nothing is wrong functionally. The aliases only hide which shared function runs, and `getArgument` reads as a lookup even though it produces the extra args. The fix is to drop the `as` aliases and call `addArgument` and `clickableSpan` directly. I am not adding wrapper functions or new local names, because any new name would just be another alias. Only the two alias imports and their call sites change, so arguments and lambdas stay identical and behaviour is the same.

The same cleanup applies to the search, search suggestions, live shopping, cookie consent, FenlaVel and product details screens. In product details, both `asClickableLink` and `withLink` point at `clickableSpan`, so one import has to go, and all three call sites, with and without the boolean, map to it. Other aliases such as `screenHeight as getScreenHeight` are a separate matter. No new test is needed beyond a successful compile, but existing tests on the extras passed to `processUrl` should keep passing unchanged.